The app has no account flows yet. Users cannot log in by password or QQ, register by phone with an SMS code, recover or change a password, set a payment password, or manage delivery addresses. These screens need server endpoints the client can reach by name.

ApiConfig keeps every server script as a public static final String holding a relative PHP file name, such as MALL_LIST, OPTION_LIST and PURCHASE_APPLY. The setting helper next to them reads values through BaseApplication's context. The new activities, RegistrationActivity, FindPassWordActivity and SetpasswordActivity, post through HttpRequester.postJsonWithTag using ApiConfig constants: PHONE_CHECK_URL, SMS_CODE_URL, CODE_VERIFY_URL and PASSWORD_RESET_URL. None of these exist yet, so those activities will not compile.

I'll follow the existing pattern and add one constant per script, all in this one class, rather than write literal strings inside each activity. The SMS endpoint is shared: a "type" parameter (register, reset, password) picks the purpose, so one SMS_CODE_URL is enough. I'm also adding login, QQ login, set password, pay password and address list/save, because the other new screens probably use them. The script names have to match the server exactly, so a check should confirm that each flow posts to the expected path.